Observable state in the image painter is typed with a local `MutableValue` wrapper, while the rest of the codebase is moving to Compose's `MutableState`. State of one kind should have one type, so painter fields can be passed to and read alongside the rest of the UI's state.

`AsyncImagePainter` keeps five pieces of observable state, `painterState`, `colorFilter`, `requestHolder`, `stateHolder` and `sizeHolder`, as `MutableValue`. Other holders in the project are being retyped to `androidx.compose.runtime.MutableState` at the same time: `MutableStateHolder.state`, the `BooleanState` and `WritableState` fields in the click and seek handlers, and the locals in `StateDelegate`. With the painter left on `MutableValue`, code that moves state between these places would have to bridge two types for the same idea. The simplest consistent fix is to retype the painter's five fields to `MutableState` and add the import. `intrinsicSize` stays a `MutableStateFlow` and `alpha` stays a `MutableFloat`. I am not changing those two, because they are a flow and a primitive float holder, not plain value state.

Every place that creates these five fields has to return a `MutableState`. That probably means the painter's constructor, which likely goes through `RuntimeUtils.mutableStateOf` as `MutableStateHolder` does, and this needs a check. Every reader and writer of the fields also has to compile against `MutableState`'s API. A test should pin down that reads and writes through these fields still trigger recomposition and that the painter draws the current state as before.